Extracting frames from a video fails when the file path contains an apostrophe, because the path is not passed to ffmpeg as a single argument. Also, when extraction fails, the frame folder and any frames already written stay on disk. Such paths should decode normally, and a failed run should leave no leftover folder.

Right now the media path is wrapped in single quotes before it goes into the ffmpeg arguments, which are later joined into one string. That handles spaces, but an apostrophe in the path ends the quoted section early, so ffmpeg gets a broken argument and the run fails. I am switching the wrapper to double quotes. This keeps paths with spaces working and makes apostrophes harmless. The same quoting is used in the other frame decoder, so I am changing it there too to keep the two consistent.

In the failure branch, the code calls frameDir.delete(). File.delete cannot remove a folder that still has files in it, so any frames written before the failure keep the folder alive. I plan to list the folder's files, delete each one, and then delete the folder. This folder holds frames directly, so one level of deletion should be enough here. The other decoder may have nested output and probably needs a recursive helper instead. listFiles can return null, so I guard against that. I can drop the exists() check, because delete on a missing folder just returns false. Cancelled runs keep their folder as before.

Tests should cover three cases: a path with an apostrophe extracts frames, a failed run leaves no frame folder behind, and a cancelled run leaves its folder untouched.